The card-engine init task still reads the payment request and payment context through their old shapes. It uses the old merchant, region, reserved and account fields, an invocation mode kept in the payment state, and a saved device id field. The request and context have been restructured: the parser now fills a new field set, and the invocation details live apart from the payment state. The task should validate and initialise against that structure. A merchant order id should no longer be required. Until this happens the task does not line up with the rest of the payment flow.

Today this task checks the request in three places. The first check requires a non-empty merchantOrderId next to transType, orderId, amount and terminalId. The check for transactions that are not repayments also wants merchantCode, region and reserved. The account check wants merchantCode, region and accountNo. When the engine starts, the task picks the device id by comparing payContext.state.mode with 3. In mode 3 it takes payContext.savedDeviceId; otherwise it falls back from the telephony id. The bound-card lookup and isNormalCard use the same mode test. The OS version string comes from DeviceUtil.getSystemVersion, and the root warning dialog is filled through setMessage.

None of those names fit the reshaped objects. The request type now carries merchantId, merchantCountry, sysProvide and accountNumber2. It has no merchantOrderId, merchantCode, region, reserved or accountNo. PayContext.State no longer has a mode field. How the plug-in was invoked now sits in InvokeInfo.invokePluginMethod, and the saved wallet device id is tencentWid. BalanceEnquiryTask already reads accountNumber2, and PayConfirmView now reads payInfo and state.transTypeCode. This task is one of the remaining places still on the old model.

I could keep the old names alive through aliases or getters that map onto the new fields, and leave this file alone. That would leave two vocabularies for a single request object that PayInfoParser fills directly, and every later reader would have to know both. I would rather rename at the point of use, one field for one field. The one real change of meaning is merchantOrderId. The field is gone from the request, so the check on it goes away rather than moving to a new name. As a result, requests that lack it, and that earlier failed validation, now pass.

Some neighbours still need a look. I need to confirm that PayDialog offers setContent with the same two arguments that setMessage took. I also need to confirm that getSystemVersion is really reachable on DensityUtils; the name is unclear for a version helper, but the call site assumes it. The comments on the device-id and bound-card branches talk about "mode 3". They still describe the behaviour correctly, since the value 3 and both branches stay the same; only the field they test changes. Other tasks that may still read state.mode, savedDeviceId or the old request fields probably move in the same sweep and need checking.

On edge cases: in the mode-3 branch, deviceId now comes from tencentWid. PayContext.reset sets that field to null, so after a reset the engine init receives a null id, just as a missing saved id did before. The mode-3 bound-card path still relies on savedUniqueId, savedCardName, savedCardType and savedCardNumber, and those names keep existing. The check for transactions that are not repayments still requires transType, orderId, amount, merchantName, transCurrency and terminalId unchanged.

Tests should pin down the following. A request with every required field except a merchant order id is valid. Leaving out merchantId, merchantCountry or sysProvide makes the check for non-repayment transactions fail, and leaving out accountNumber2 makes the account check fail. With invokePluginMethod set to 3, the device id passed to payEngine.init is tencentWid and isNormalCard is true. With any other value, the telephony fallback path runs and the hasBindingCard preference decides whether a bound card is found.